The menu item screen's view interface has callbacks whose names say nothing about what they do. showError opens the cart, hideEmptyState goes home, setLoading toggles edit-mode layout, clearOptions sets the add-to-cart icon, clearSelection re-enables the add button, and setOptionSelected shows the added-to-cart dialog. Anyone reading the presenter is misled about the screen's behaviour. The callbacks should carry names that match what they do, with no change in behaviour.

In the activity, each of these overrides does something its name hides. showError starts CartActivity. hideEmptyState starts HomeNavigationActivity, applies the exit transition and finishes. setLoading(isLoading) picks between the floating button and the add-to-cart area. clearOptions sets ic_add_cart on the fab. clearSelection re-enables the fab. setOptionSelected(name, singleOption) returns early unless its flag is true. The presenter passes isEdit into setLoading and isLast into setOptionSelected. So even the parameter names are wrong, and a real showError(String) overload sits beside the no-argument one that opens the cart, which is confusing.

I'll rename to match behaviour: openCart, openHome, setEditMode(isEdit), showAddToCartIcon, enableAddToCart, and showAddedToCartDialog(name, isLast). I'll also fix the comment about a single option to say it is the last add of a batch. Adding new methods and deprecating the old ones would leave the misleading names in place. This is a plain rename, so the interface, the activity and every call site in the presenter change together: goToCheckout, openHome, the edit-mode setup, and both add and update callbacks. Any other implementers of the interface, such as test fakes, probably need the same renames; I still need to check.

Bodies stay the same, so no behaviour changes. Tests should confirm that goToCheckout calls openCart then finish, and that with isEdit false the presenter calls setEditMode(false) and showAddToCartIcon. They should also confirm that a successful add calls enableAddToCart and passes isLast only for the final position. The dialog appears only when that flag is true.